Two helper classes in com.facebook.consent have opaque names, c_2 and h_2. They are imported across the ad reporting code: the impression reporter, reward tracker, AdMob and Max adapters, and the exit helper. A reader of the revenue-reporting paths cannot tell what they are. The classes should carry descriptive names, with every caller updated, so the code reads clearly. Reported values and behaviour must stay exactly as they are.

Right now the impression reporter fills the "country" field in two places, from two different helpers. The revenue JSON takes c_2.getCny(). The Tenjin ROAS params, sent only when MJSDK.getIsUseTenjinRoas(), a_2.iTjEtSVD() and a non-null currentActivity all hold, take h_2.getNCMx(). Nothing in those names says what the classes do. c_2 looks like a preferences holder, so I am renaming it Prefs. h_2 also exposes getInstance().exitApp(), so it is the core app object, and I am renaming it AppCore. I am keeping the method names getCny and getNCMx. Renaming them too would widen the change, and the two sources of the country value should stay distinct, not merged, so the reported data does not shift.

This is a pure rename. Every importer has to move together: RewardRevenueTracker, AdmobInterstitialAdapter, MaxRewardedAdapter, AppExitHelper, and probably more callers I still need to check, including reflection or proguard keep rules. a_2 and Telemetry stay as they are. A test should confirm that the "country" field in both the revenue JSON and the Tenjin params still comes out with the same values, and that the project compiles with no leftover references to the old names.